The bitmap that scaleKeepingAspectRatioFor produces for a Lottie image asset has the scaled image's own size, not the asset's declared width and height. The image is then placed with a centring offset computed against the asset's width, so the result is mispositioned or cropped. The output should be exactly asset-sized, with the scaled image centred on it.

Right now the function sets maxHeight to 1.8 times lottie.getHeight() and derives maxWidth from the source's aspect ratio. It then creates blankBitmap at maxWidthInt by maxHeightInt. The offset x, though, is already (lottie.getWidth() - maxWidth) / 2, which centres the image relative to the asset's width and not the blank bitmap's. So the canvas size and the positioning math disagree. With an asset-sized canvas the offset makes sense as-is: the image is drawn larger than the asset vertically and cropped at the edges, and centred horizontally. I'll make blankBitmap lottie.getWidth() by lottie.getHeight() and keep the scaling and offsets. I'll also update the comment so it says the image is drawn 1.8 times taller, centred on an asset-sized output. Shrinking the offset to match the scaled size would also resolve the mismatch, but Lottie expects asset-sized bitmaps, so matching the asset is the better fix.

The y offset isn't in the lines I'm changing, so I need to check that it centres against lottie.getHeight() too. maxWidthInt and maxHeightInt are probably still used for the scaled image. A test should create a 200x400 source with an asset of height 100 and assert that the output dimensions equal the asset's width and height. It should also check that the drawn content is horizontally centred.